Paging through the class stream does not get past the first page. When the list scrolls to the end, the next request ignores the key and size the pager asks for, so the same first page comes back instead of the posts that follow. The first load should start from the beginning with the requested size. Each later load should continue from the given key with the requested size, so long streams can be browsed in full.

Right now `loadAfter` in `PageDataSource` calls `fetchPageFlow(20, "")`. It drops both `params.requestedLoadSize` and `params.key`, so every append asks for the first page again with a fixed size. `loadInitial` has the opposite problem. It takes a plain `LoadParams<String>` and forwards `params.key`, but there is no meaningful key before the first page. The fix is to give `loadInitial` a `LoadInitialParams<String>` and pass an empty key, which is how a first page is requested. `loadAfter` then forwards the requested size and key. I could keep the hardcoded 20 as a fallback, but the pager already supplies a size, and honouring it keeps page sizes consistent. `loadBefore` stays a no-op because earlier pages are not supported. Its signature still has to match the base class, so it takes `AfterLoadParams` plus the callback.

The callback type now comes from `app.loadparams.LoadCallback`, aliased as `DataCallbackAdapter` so that call sites keep reading the same. `AfterLoadAction` therefore has to use `onResult(page, nextPageKey)` and post states with `postValue`, since collection runs on `Dispatchers.IO`. The base class probably needs a look to confirm these overrides line up. A test should check three things: `loadAfter` with a non-blank key and a custom size reaches `fetchPageFlow` with exactly those values, `loadInitial` passes an empty key with the requested size, and `loadBefore` triggers no fetch.